The record list screen test only covers tasks that have not been picked up yet. Every such task opens the order task detail. A task that a courier has already collected takes another route: it opens its parcel list with the piece count and the total amount, and a parcel in that list opens its own detail. No test checks any of this today, so a regression in that branch would go unnoticed. The test should also cover a collected task, check where it leads and what that screen shows, and keep its existing checks correct.

Right now the test signs in, submits two orders (one with Farid's parcel, one with Gina's and Hana's) and opens the record list. It checks that the two tasks come newest first with parcel counts 2 and 1. Cancelling the newer task opens CancelReasonFragment. Tapping the older task opens OrderTaskDetailFragment. After that it runs through the modify flow, opening a plain parcel, and the "no more data" toast on the last page. Every task it builds is still uncollected, so the path for a collected task never runs.

I want a third task that counts as collected. I'll submit it first, with two parcels for Ivan and Jo, so it is the oldest and ends up last in the list. The test server's order rows can be changed directly, so I'll set the oldest row's "status" to 2 while holding the server state lock. That is simpler than driving a courier pickup, which I'd probably have to do through some courier-side call. Setting the status directly also keeps this test about the record list and not about pickup. Because the new task comes first, every index into taskIds moves up by one. The cancel target becomes taskIds[2], the plain detail becomes taskIds[1], and the parcel-deletion filter becomes taskIds[2]. The list should hold 3 items with parcel counts 2, 1, 2, and the final size check on the last page becomes 3.

For the routing, tapping position 2 should start an activity whose fragment_class_name is ParcelTaskDetailFragment. I'll then build a UserShellActivity from that intent, the same way the test already opens the other started screens. In that screen the list's adapter should be an OrderListAdapter with Ivan and Jo in that order. tv_sub_count should show the total_pieces string formatted with "2". tv_price_all should show the parcels' total amounts summed and passed through MoneyFormatter.getMoneyText. I'll take those amounts from the server's parcel rows for taskIds[0] and not hard-code a figure, so the check follows whatever the server sets.

After that I tap the second parcel. I have to measure and lay out the RecyclerView first, or findViewHolderForAdapterPosition returns null. The tap should open the parcel detail inside the same screen, so I'll wait until pnoText reads the parcelNo label, a space, and that parcel's pno. If it opened a new activity instead, this wait would fail, which points me straight at the routing. I'm guessing it replaces the fragment in place, but the fragment code still needs a look to confirm.

There are edge cases to keep an eye on. The list's default order must still put the collected task last. If changing the status reorders the results or filters the task out, the reversed-ids assertion will catch it. The pull-up on the last page must still hit the end with three items, which holds as long as the page size is larger than three. The collected screen also loads asynchronously, so every read has to sit behind idleUntil.

Finally, I'll update the class comment to say that a collected task opens its parcel list with the total and that its parcel opens its detail. I'll also add the imports for ParcelTaskDetailFragment and MoneyFormatter.